The plan-status card needs the standard Compose alignments: CenterHorizontally, Start, Top, CenterVertically, Center and TopStart. Today it has no readable way to reach them, because only the app's device id lookup lives on this holder. The card should get those alignments by clear names instead of opaque fields.

Right now Encryptor holds only getDeviceId, which passes the application context to PlatformHelper.getDeviceId. The plan-status card wants six alignment values. They sit as fields on ad5 (x, w, t, u, c and o), and their types ds, es and fs are probably the horizontal, vertical and two-dimensional alignment kinds. Reading ad5.x at every call site gives no hint of what is meant. I'm adding named static final constants to Encryptor that point straight at those fields. Wrappers would be overkill, since these are plain singletons. I keep each one's declared type exactly as on ad5 (ds, es or fs) so it still fits the parameters the layout calls expect. The file's header comment needs to say the holder now carries these constants too.

The card's code also has to change to use the new names, and I still need to confirm that the mapping from each ad5 field to its alignment is correct. A test should check that each constant is the same instance as its ad5 field, and that the card lays out the same as before.